The empty-file flow test in EmptyFileFlowTest, emptyFilesAreListedAndOnlyCheckedOnesCleaned, still carries timing instrumentation left over from profiling. A start time and a small tick helper print "TICK" lines with elapsed milliseconds after almost every step. This clutters the test output on every run and buries the actual steps of the flow under noise. The wanted result is the same test with the same assertions and the same sequence of actions, but with no timing output and no tick calls, so that it reads as a plain description of the flow again.

Right now the test records System.nanoTime() into t0 and defines a local tick function. That function prints "TICK" plus a label plus the elapsed milliseconds. It is called between nearly every statement, with labels like "38", "40", "90" that look like the line numbers where each call sat. This was probably added to find out which step of the flow was slow, for example the waitFor calls, the idleFor of 11 seconds, or the cleaning step. None of it affects what the test checks. It only writes to stdout, and the labels will go stale as soon as the file's lines shift.

I could leave the helper and just stop calling it, or gate it behind a flag. But nothing else uses it, and keeping dormant debugging code in a test invites it to come back. The cleanest fix is to delete the t0/tick definition and every tick call. I leave each real statement untouched and in the same order: the file setup, the loading activity, waitFor, the idleFor, the screen checks, the row clicks, the select-all toggling, the card click, and the final assertions on a and b.

The one thing to be careful about is deleting only the tick lines. Some of them sit right after assertions or after looper.idle(), and the looper.idle() calls must stay. There is no behaviour to pin down beyond what the test already asserts. These checks should still hold exactly as before: the "2" count label, unchecking b, select-all checking both rows and then clearing, only a remaining checked, the "emptyFile" type extra, a being deleted, and b surviving. Other tests in the project that time things this way may deserve a look, but that is separate work.